A news item's media type is currently an untyped string, and nothing says where the item comes from. The news pages need to tell a web article from a video (whose url holds the video's id). They also need to know the item's source, since some sources follow the reader's light or dark theme.

Today GetNewsData keeps mediaType as a String and parcels it with writeString/readString after url. Callers have to compare that text to decide whether an item is an article or a video, and there is no field for the source at all. I want mediaType as an int, with 0 for a web article and 1 for a video whose url is the video id. I also want a new int sourceType, documented so that sources 2 and 3 take the reader's theme. Plain ints match how the pages will branch, and each field gets a short comment so the meaning of the numbers is stated where they are declared.

The Parcelable order has to stay symmetric. Write mediaType and then sourceType as ints after url, and read them back in that order. A mismatch would corrupt every later field. Any code that sets or compares mediaType as a string still needs a look and an update, and so does whatever fills the object from the news JSON. A test should round-trip a GetNewsData through a Parcel and check that title, time, url, mediaType, sourceType and the stats come back unchanged.